Looking up a hero's stored record on the config loader's data file goes by different method names in different screens. The lottery screen uses a hero-specific name, and the hero form uses a generic "record" name, even though both fetch the same kind of entry by id and read fields such as "heroid" from it. The data file should have a single lookup name that every caller uses. The lottery screen's summon flow must keep resolving each drawn hero to its template exactly as it does now, for both single and ten-draw, including the animations and the star-based name backgrounds.

In this screen, every drawn hero is resolved the same way. It takes the id from pendingHeroIds, fetches that entry from GlobalServices.configLoader.dataFile with getHero, reads its "heroid" int, and looks that up in characterMap to get a HeroTemplate. The pattern appears in several places. One is the msgId 1009 handler for the first ten-draw hero. Another is the loop that builds sprites, which stops at the first -1. There is also the pre-reveal setup for firstHero, the applyDrawResult loop that fills pendingHeroIds and chooses the animation package, and the single adjacent-swap pass that orders the ten-draw by quality / 10. The last is the per-frame reveal that picks the name background from the star count.

The data file's lookup is being collapsed into one generic name. The hero form's getRecord calls are moving to it at the same time, and the stage detail fields are being renamed in the same cleanup. Once that happens, getHero probably no longer exists, and this screen stops compiling until its call sites follow. Nothing about what gets looked up changes. The argument is still the same hero id, and the result is still read with getInt("heroid").

I could leave a getHero wrapper on the data file that delegates to the new lookup, so this screen wouldn't need touching. That keeps two names for one operation, and removing that split is the whole reason for the cleanup. The wrapper would also invite new code to keep picking whichever name it finds first. So I'll switch every call site here directly. The lines are long and repetitive, and I considered pulling them into a small helper inside this class. I'm holding off on that for now so this stays a pure rename with no structural change mixed in.

The edge cases come down to making sure the rename is exact everywhere. The sprite-building loop checks pendingHeroIds[i] != -1 before it does any lookup, so the -1 sentinel is never passed to the data file. That ordering stays as it is. The sorting pass reads both i and i + 1 and then does its add/subtract swap. Both lookups have to change together, or the comparison would mix two accessors. The reveal step indexes with revealIndex under the existing tenDraw condition, and I'm not touching that condition. I also need to confirm that the generic lookup returns the same record type as getHero did, so that getInt("heroid") behaves identically and characterMap.get gets the same key.

Beyond this file, I still need to search the whole project for any other getHero or getRecord callers. Any that remain will fail to build. The hero form's is_character, hero_level, lock_talent_num and heroid reads are already part of this sweep. The data file class itself is where the old names get folded into one, and that's worth a look to make sure no behavior differed between them, such as one returning null where the other threw.

A test should pin down that the summon flow resolves the same templates as before. For a single draw and for a ten-draw with mixed qualities, the resolved HeroTemplate for each pendingHeroIds entry should match what characterMap gives for that record's "heroid". The quality-based choice of heroAnimSuper, the animation package path and the name background index should all come out unchanged. It also helps to have a build-level check that no references to the old accessor names remain.